The update method in Invoice puts the body of its parameter-binding loop on the same line as the for header with no braces. Other single-statement loops in the codebase (HumanResources is one) are laid out the same way. This hides the loop body and makes it easy to add a statement later that silently falls outside the loop. These loops should use braced, multi-line bodies so the style is consistent and safe to extend, with no change in behaviour.

Right now the update method builds a PreparedStatement against MCVLIB.CMGVMAS, collects the invoice fields into a String array, and binds each one with setString at index i + 1 in a brace-less one-line for loop. Then it assigns ps to stmt and returns whether executeUpdate affected more than zero rows. The logic is fine. The trouble is the form: a statement added under that line would look like part of the loop but would run once, after it. HumanResources has the same pattern in its model and row helpers, where addColumn and getObject sit on the for line.

I'll wrap each loop body in braces on its own lines and leave the loop bounds, the i + 1 and column - 1 offsets, and the surrounding statements exactly as they are. Nothing here moves the binding order or the invoice number's position as the last parameter. Since behaviour is untouched, existing update and table-building tests should pass unchanged. A test that all sixteen parameters are bound in order would still be worth keeping.